The view-binding classes hold their clickable views in private fields with long numeric names such as view2131558748. Nothing in those names says which row or button a field belongs to. When reading the unbind code or tracking down a listener problem, you have to match each number against the findRequiredView call that sets it. This is tedious, and it is easy to get wrong, because several binding classes reuse the same numbers. The wanted outcome is that these fields are named after the view id they hold. Behavior must stay exactly the same.

In the sort popup binding, the constructor looks up three rows: rl_sort_defalut, rl_sort_gone and rl_sort_think. Each one is stored in a private field before it gets a DebouncingOnClickListener that calls onClick. Later, unbind() clears each listener and nulls the field. The fields are named view2131558748, view2131558751 and view2131558754. Those numbers only link back to a row through the assignment directly after each lookup. The comment above the fields already calls them "the three clickable rows", so naming them after the rows fits what the code means.

I'll rename them rlSortDefalutView, rlSortGoneView and rlSortThinkView. Each name comes from the id in camel case plus a View suffix. The misspelled "Defalut" in the id stays as it is, so the name can be matched to R.id.rl_sort_defalut by text search. I could have named the fields after the target's fields, but these rows have no target field. The id is the only name they have, so the id is the better source. The same scheme goes into the other bindings that reuse these numbers. In RimHolder$TopHolder_ViewBinding, ViewHolder$HeadHolder_ViewBinding and RimHeadView_ViewBinding, view2131558758, view2131558759, view2131558762 and view2131558761 become ivShareView, ivMapView, tvXinwView and tvZuwView. This keeps one number mapped to one name across the project. Other binding classes probably need the same treatment and still need a look.

Each field is private, so the rename stays inside its class. Every declaration, assignment and use in unbind() has to change together, or the class won't compile. The order of lookups, listener setup and teardown stays the same. A test should bind the popup, tap each row once, and check that onClick gets the matching view. It should then call unbind() and confirm that the rows no longer have click listeners. Calling unbind() a second time should still throw the existing "Bindings already cleared." error.